The test setup that marks all of a driver's loads as delivered in both regions is written out twice: once in PastLoadsTest (Java) and once in TrackingScreenTest (Kotlin). The two copies can drift apart. Tests that need "every load already delivered" should share one definition of that setup.

In PastLoadsTest, after calling assign(driver, 39) on the test server, the test loops over origins 1 and 2 and fetches shipments for each with ApiClientFactory. For every shipment it builds an EventsRequest with "delivered", a fixed timestamp and "SHIPMENT_COMPLETED", then posts all of them through getShipmentApi. TrackingScreenTest does the same thing in Kotlin with flatMap over 1..2. Both test files repeat this logic, so any change to the delivered event has to be made in two places.

I'll move it into a static method on ServerRule that takes the driver id and signature, since that class already owns the server-facing test plumbing. ServerRule then needs imports for EventsRequest, Shipment, ApiClientFactory, ArrayList and List, and the method has to declare IOException. PastLoadsTest can then drop its ArrayList and List imports, and the Kotlin test can drop its EventsRequest import. Both tests should keep behaving exactly as before, with all loads in both origins delivered before the screen opens.